Robolectric tests that send in-app broadcasts through LocalBroadcastManager can leak into each other. The shared reset helper run after each test leaves the broadcast manager's singleton alive. Its receivers and handler may point at a finished test's application or looper. Each test should start with a fresh broadcast manager.

AppTestSupport.reset already clears some static state after each test. It nulls one reflected static field, turns off the remove-ads ownership in the BillingClient test hook, and sets PurchaseState.purchaseInProgress back to false. It never touches LocalBroadcastManager. That class keeps a process-wide singleton in its private static mInstance, created from the first context it is given. The new notification tests use LocalBroadcastManager, so under Robolectric that instance probably survives into later tests. It still holds receivers registered by destroyed activities and a handler tied to an earlier environment. Broadcasts could then reach stale receivers, or fail to reach the current ones.

There is no public API to reset the singleton, so I'll use the same reflection pattern reset already uses. I'll get the declared field mInstance, make it accessible and set it to null. The next getInstance call then builds a fresh manager for the current application. This relies on the field name in the library version in use, so a rename would make the lookup throw and show up quickly. A useful check is to run the scroll/notification tests and the purchase tests in either order and see them pass both ways.